The build fails because of JVM signature clashes in our resource helpers. The top-level getters that take a resource id, such as getString, getColor and getDrawable, need to compile alongside their Int extension counterparts. Kotlin call sites should stay unchanged.

This file has two kinds of helper. One is the Int receiver extensions (res.getString(), res.getDimen() and so on). The other is plain top-level functions with the same names that take res: Int and delegate to them. On the JVM an extension on Int becomes a static method whose first parameter is int. So getString(res: Int) and Int.getString() probably both end up as static getString(int) in the same file class, and the compiler reports a platform declaration clash. The same happens for getDimen, getColor, getDrawable, getInt and getStringArray.

I could rename either set of functions in Kotlin, but that would touch every caller. Giving the top-level wrappers a distinct JVM name, such as getStringById, keeps the Kotlin API identical and only changes the bytecode name. The extensions keep the plain names. Any Java or binding code that calls these statics by name needs a check, because the wrapper's JVM name changes. The check is that the module compiles and that existing Kotlin getString(R.string...) calls still resolve.